Tapping the share icon on an item that has no image does nothing: no chooser appears and nothing is shared. Such items should still be shareable. The user should get the usual chooser with the same subject (the app name and the item title) and the same text (the title, the link and the publisher URL) as image items, just without a picture attached. Text-only articles are a normal part of the feed and readers should be able to pass them on.

The share handler in FeedItemDetailActivity gets imageUrl from getMainImageForItem(item) and immediately works on it. It takes the part after the last '/' as a file name, prepares the file under FeedImages, disables the file-URI death check through reflection, and only then builds the ACTION_SEND intent with EXTRA_STREAM, subject and text. When imageUrl is null, the string handling on it probably throws before the intent exists. The exception is probably swallowed by the surrounding catch, so nothing is started. The existing test even pins "nothing to share" for the no-image item.

I'll build in1 first: ACTION_SEND, FLAG_ACTIVITY_NEW_TASK, and the subject and text extras. Then, if imageUrl is null, I'll set the type to "text/plain", start the "PARTAGER" chooser and return true. The image path then reuses the same in1 and only adds EXTRA_STREAM and the "image/jpg" type. I prefer this over catching the failure or adding a separate intent builder. The subject and text stay defined in one place, and the null case never reaches the file or reflection code. Checking for null up front is clearer than depending on an exception being thrown.

The test in NewsFeedTest has to flip for the no-image item. The chooser should now start, and its wrapped EXTRA_INTENT should carry the subject "app_name : Le budget 2027 adopté". Its text should start with the title and link followed by a newline, and it should have no EXTRA_STREAM. The existing assertion on the image item's text keeps covering the path that has a picture.